The class that re-invokes GameScreen during recomposition has field and parameter names that say nothing true about the values they hold. Names like mode, size, board, fromRow, tiles, haptics, onStart, durationIndex and delayIndex suggest a board-move animation, but the values are the game screen's wave, attempt, difficulty, economy and ad state, tutorial flag, callbacks and Compose change flags. Anyone checking that the arguments reach GameScreen in the right order is misled. Please give every field and parameter a name that matches what it carries, with no change in behaviour.

Today the class is a Function2 that holds seventeen final fields and, when invoked with a composer and a changed value, calls UiComponentsKt.GameScreen with fifteen of those fields in order, then the composer, then two flag values. The first flag is the sixteenth field with its lowest bit forced on before it goes through RecomposeScopeImplKt.updateChangedFlags. The second is the seventeenth field passed through updateChangedFlags unchanged. The incoming changed argument is unboxed and then ignored. None of this logic is wrong. The trouble is the naming.

The names describe a different feature. The third field is a Difficulty, yet it is called board. The sixth is an EconomyRepository called tiles. The seventh is an AdState called haptics. The last two are Compose change bitmasks, yet they are called durationIndex and delayIndex, and the local built from the second is called updatedDefault. The existing comment already warns that several neighbouring arguments share a type, so a swap would still compile. Misleading names make that kind of swap much harder to catch in review, and that matters more than how the code looks.

I am renaming the fields to wave, attempt, difficulty, startMoves, gems, economyRepository, adState, onRetryAds, onWatchAd, shineEnabled, showTutorial, onTutorialDone, onWaveWon, onRetry, onQuit, changed and changed1. The constructor parameters and the invoke parameters (composerArg, changedArg) get matching names, and the second local becomes updatedChanged1. These should line up with GameScreen's own parameters and with the names used by nearby holders, such as shineEnabled in HintTask. I considered adding a comment per field and leaving the names as they are, but then the names would still contradict the types in every expression, so renaming is the better fix. I am also not restructuring the class, for example by grouping the callbacks into an object. The call site would still need the flat argument list, and that would alter behaviour I only want to relabel.

The main risk is an accidental reorder while renaming. The constructor signature must keep the same types in the same positions: int, int, Difficulty, int, int, EconomyRepository, AdState, Function0, Function1, the two booleans, four Function0s, and so on. That way every positional caller keeps working unchanged. The invoke call must keep passing the fields in the same order. The flag handling must stay exactly as it is. The first flag gets the bit-or with 1, so 4 becomes 5 and 5 stays 5. The second flag gets no bit forced on. The comment describing this needs to refer to changed1 instead of delayIndex.

The fields are public, so anything that reads them by name would break. I still need to search the project for reads of the old field names on this class. Constructor calls are positional and are unaffected. Sibling lambdas in the same area are getting the same kind of renames, so the naming will be consistent across them.

A test should construct the class with distinct values in every slot, including two different Function0 instances that are easy to tell apart and distinct ints for wave, attempt, startMoves and gems. It should invoke the class with a composer and verify that GameScreen receives each value in its parameter position. It should also check that the first flag arrives with its low bit set and the second arrives unmodified, and that invoke returns Unit. That pins down both the ordering and the flag behaviour, so the rename cannot quietly change either.